Tests that open a screen for a result currently have to hand the result back themselves, faking Android's activity bookkeeping. The test harness should manage the screen stack like Android does. When a screen finishes, the screen beneath it should get its result and come back to the front. That keeps tests short and honest about what the app does.

In the retrieve-password test, after the toast says "修改密码成功", I take a ShadowActivity of the retrieve screen. I read its result code and result intent and call receiveResult on the login activity's shadow with a hand-built Intent. Only then do I check that etxt_phoneNo holds PHONE. Other tests do similar manual work through helpers like open and back. They also pause, stop and destroy controllers by hand. The root cause is that Host.launch just builds and sets up an activity and forgets it.

Host now keeps a stack of screens. It pauses the front one when a new one opens, records whether the new one was started for a result, and on finish destroys it and delivers the result underneath. That makes this manual delivery wrong, not just redundant: it would hand the result over twice. So I drop it and the shadowOf, Intent and ShadowActivity imports, and rely on the login screen having received the phone. The existing assertion on etxt_phoneNo pins that down.